The main screen leaks resources. Closing the mini player stops the audio, but the underlying media player is never released, so it stays alive. The network callback registered at startup is never removed, so it keeps running after the activity is destroyed. The progress ticker can also stack up timers. Closing the player should fully release it, and destroying the activity should stop network watching.

Right now `closeMediaPlayer` calls `stop()` on `mediaPlayer` and then nulls the reference, without calling `release()`. The native player is left in the stopped state rather than ended. `iniNetworkReceiver` builds its `ConnectivityManager.NetworkCallback` as a local `val`. That callback is probably registered further down in the same function, and nothing later can unregister it. `onDestroy` only closes the media player, so every activity instance leaves a live callback behind. `updateProgress` creates a new `Handler` on each call and posts to it. If it is called again while a post is pending, the two chains run side by side.

My plan is to call `release()` right after `stop()`, before the reference is nulled, all inside the existing try. I will keep the callback in a `lateinit` field and unregister it through the connectivity service in `onDestroy`. This relies on `iniNetworkReceiver` always running during creation, which I still need to check. Otherwise the `lateinit` access throws. For progress, one main-looper handler field that clears its pending messages before each post keeps the ticker to one chain.

Tests should check two things. After tapping close, the shadowed player reaches the END state. After destroying the activity, the shadow's network callback count is one lower than before.